The view-binding classes, such as SearchListBinding2, look up child views through `a_2.a` from the `v3` package. Nobody can tell from that name what the helper does, and it ties generated-style binding code to an internal class instead of the standard view-binding support library. I want these bindings to use the standard child-view lookup from `androidx.viewbinding`. Behaviour must not change: the same ids are looked up, and a missing view still fails the same way. The aim is binding code that is readable and maintainable.

In SearchListBinding2's bind method, every required child is fetched with `a_2.a(rootView, id)`. There are eight of them: the back button, search view, empty layout, loading bar, list view, refresh layout and two text views. Each result is null-checked, and a null breaks out of the `missingId` block. The calls are assigned straight to typed locals with no cast, so `a_2.a` is presumably generic in its return type. `ViewBindings.findChildViewById` is also generic over View. That means I can swap the calls one for one, leave the locals and null checks as they are, and change only the import from `v3.a_2` to `androidx.viewbinding.ViewBindings`.

I am not rewriting the method around plain `findViewById` or reshaping the `missingId` labelled block. The structure already matches the standard view-binding pattern. Keeping it means the only thing that changes is which lookup helper runs, and the handling after the block for a missing id stays exactly as it is. The `R.id` constants stay the same.

The same replacement is needed across the other binding classes: ListScreenBinding, RefreshListBinding2, ProgressItemBinding, RecyclerLayoutBinding and probably more. Some of them call `v3.a_2.a` fully qualified with explicit casts, and those casts can stay. Classes that use the fully qualified form need a `ViewBindings` import added. Before anything else, I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether `a_2` is still referenced anywhere once all of this is done. A test should inflate each affected layout and confirm that bind returns non-null fields, and should check that a layout missing a required id still fails the same way as it does now.